The table-view widget classes used by the settings screen expose their API only through single-letter names like a(), b() and c(), with types named c and e. Callers and tests can't tell what a row lookup, a checkbox state check or a click listener does without digging into the widget code. I want these to have meaningful names so the settings code and its tests read clearly and are easier to maintain.

The settings screen builds its tables through UITableView and its cells. Today it calls a() for adding an item, for committing the table and for setting a click listener. It wraps cells in a type called c and listens with an anonymous e. On the cells, a() sets a label, and a count on one cell. CheckBox cells use c() to show the box and b() to read its state. The test's row helper chains a(index).a() to get a row's view, and asserts on b() for checkbox state. The overloaded a() is the worst part, because the meaning depends entirely on the argument types.

I'm renaming these to descriptive names rather than wrapping them in helper methods in the activity. Wrappers would leave the widget API opaque for every other caller. The new names are ViewItem, ClickListener, addViewItem, commit, setClickListener, setLabel, setCount, showCheckBox, getViewItem, getView and isChecked. The renames must land in the widget classes themselves as well as in SettingActivity and the test, and any other callers probably need the same sweep. Behaviour stays identical. The existing test should still prove that clicking checkbox rows toggles isChecked and persists wifiDownload and autoInstall through ConfigStore across a second settings launch. No new assertions are needed, only the renamed calls.